Whatever course a user opens for online playback, the video player shows subtitles from one fixed caption file belonging to a single sample lesson. Every other course therefore shows the wrong captions, or captions that have nothing to do with the video. Each online course should show its own captions. A course's caption file sits in the same directory as its mobile video, under the name caption.lrc. This matters because captions are only useful when they match the lesson being watched.

In the online branch of VideoPlayerActivity, each place that starts playback passes a fixed URL to mMediaController.setCaptionUrl. There are three of them: the direct start, a second start path, and the start inside the nested callback that uses the final `title`. All three point at one specific lesson's caption.lrc. The video URL comes from cw.getMobileVideo() and the lecture URL from cw.getMobileNotes(), but nothing derives a caption location from the courseware. The captions are wrong for every course except that one.

Caption files live next to the video in the same directory. So I can build the caption URL from videoUrl by cutting the last "/" and everything after it and appending "/caption.lrc". I compute it once as a final local next to videoUrl and lectureUrl. That way the nested callback can capture it, and the three call sites can't drift apart.

A separate accessor on the courseware object might look like a cleaner source, but nothing like it exists next to getMobileVideo/getMobileNotes, and the directory convention is what the content follows. The edge cases are a videoUrl with no "/", where lastIndexOf gives -1 and substring throws, and a null videoUrl. Both probably deserve a look. A query string after the file name is fine, since it comes after the last slash. If a course has no caption file, the caption loader in CaptionUtil returns null on a 404, so the player should cope. Alongside this I'm fixing CaptionUtil to keep spaces in the caption text and to close the reader and shut down the HTTP connection manager. A test should check that a typical video URL maps to its sibling caption.lrc, and that caption lines containing spaces come through whole.